The todo-list node builder opens its greenDAO session with an identity scope value imported under an unclear short name, `d.None`. That is hard to read and breaks once greenDAO is referenced by its readable names project-wide. It should use greenDAO's named identity scope type, behaving the same.

Right now TodoListResourceLocalNodeBuilder imports `org.greenrobot.greendao.b.d` and opens its single DaoSession with `newSession(d.None)`. That one session backs all five DAOs, so they all read and write through the same database. The comment already calls this the identity scope type None, but the code uses an opaque package and class name that tells the reader nothing. The generated DAOs and Edges are moving to greenDAO's named types (AbstractDao, Property, DaoConfig, Database, DatabaseStatement). If this file keeps the short name, it probably stops compiling once those names are gone. So I swap the import for `org.greenrobot.greendao.identityscope.IdentityScopeType` and pass `IdentityScopeType.None`.

This is a rename only. The session is still opened with scope None, and the DAOs still come from that one session. I'm not switching to a caching scope, because the None choice is deliberate and documented. Other callers that still import the short names need a look. A test should build the node and check that it compiles and reads and writes through the shared session with no identity scope. Probably that means fetching the same row twice gives separate instances.